The valuation sheet has seven section row classes: Motor, Pintura, Transmision, Llaves, Diversos, Electrico and Interiores. Each one repeats the same four fields, constructor and getters word for word. A fix or addition has to be made seven times, and the copies can drift apart. The rows should share one common definition and keep their current behaviour.

Transmision today is a standalone class. It holds titulo, valor, valorPenalizacion and observaciones as final fields, sets them in its constructor and exposes a getter for each. Motor, Pintura, Llaves, Diversos, Electrico and Interiores are exact copies apart from the name and the section word in the Javadoc. I'll pull the fields, constructor and getters into one shared base class in the same package. Each section class then extends it and only forwards its four constructor arguments to super. I'm keeping the subclasses rather than replacing them all with a single class, because callers probably construct and type against Transmision and the others by name. Keeping them means no call sites have to change.

The public surface of Transmision stays the same: the same constructor signature and the same four getters, now inherited. The fields stay final. The detailed Javadoc about the Bueno/Regular/Malo/Sin Evaluar states moves to the base class, and each subclass keeps a one-line comment. Anything that reflects on declared fields, such as a serializer or a template binding, still needs a look, since the fields now live in the parent. A test should build a Transmision and check that each getter returns what was passed in, including the double penalty.